The app set ID client that talks to Google Play services is built on the project's own API and task types rather than on the Play services client library. That keeps it from working with the real AppSet service client and its builder, and its tasks do not mix with the Play services `Task` that the rest of the app set code now uses. It also imports `AppSetIdClient` from `appset` instead of `app.appset`. The Play services path should run through the real client library. It must keep the same version check, the call settings, and the status 17 fallback to the local ID.

Today the class `o000oOoO_2` extends a generic base named `OooOOO_2` with options type `OooO00o_2.OooO0o_2.OooO0o_3`. It declares a key of type `OooOO0O_2`, a builder `Oooo000_2`, and an API object named "AppSet.API". The constructor passes the `OooO0oo` options and the `OooO0OO` settings. When Play services are new enough, it builds the call with `ApiMethod.newBuilder()`: it sets `AppSetFeatures.APP_SET_ID_FEATURE`, runs `OooOo_2`, turns off automatic resolution of missing features, uses method key 27601, and hands the result to `OooOOOo`. The meaning of these names is unclear. They do not line up with the Play services library that the served AppSet client (`zzd`) and its builder (`zzn`) expect. The tasks they return come from `app.tasks`, not `com.google.android.gms.tasks`.

That mismatch is the whole problem. The wrapping client `o00O0O_2` and the new local client now work in `com.google.android.gms.tasks.Task`, and the call object `OooOo_2` now implements `RemoteCall<zzd, TaskCompletionSource<AppSetIdInfo>>`. If this class keeps the old types, it cannot hand `OooOo_2` to a call builder, and the wrapper cannot chain on its task. The import of `AppSetIdClient` from `appset` is also wrong, because the interface the other clients implement lives in `app.appset`.

So I am putting the class on the real types: `GoogleApi<Api.ApiOptions.NoOptions>`, `Api.ClientKey<zzd>`, `Api.AbstractClientBuilder<zzd, NoOptions>` set to `new zzn()`, and `Api` with the same "AppSet.API" name. The constructor passes `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The call becomes `TaskApiCall.<zzd, AppSetIdInfo>builder()` passed to `doRead`. This is a read of an ID, not a write, so `doRead` is the right entry point. I need the explicit type arguments so that `OooOo_2` fits the builder's `run`. I could have adapted the old wrapper types to wrap Play services tasks instead. That would leave two task kinds side by side, with conversion at every edge, while the rest of the code has already moved over.

The call's settings stay as they are. The feature list stays the same, automatic resolution of missing features stays off so a missing feature still fails the task, and the method key stays 27601. The availability check through `GoogleApiAvailability2` still runs first, and the path for older or missing Play services still fails with status 17, which the wrapper takes as a reason to fall back. A reply with no info is left to `OooOo_2`: it passes null to `TaskUtil.setResultOrApiException`, so a failure status becomes an `ApiException` instead of a bogus ID.

Alongside this, `o00O0O_2` needs the same import fixes and has to read the code with `getStatusCode()` so it can still switch on 17 and 43001 to 43003. `OooOo_2` becomes a real `RemoteCall` that calls the service proxy `zzg`. The local client `OooOo00_2` wraps the served `zzl` and maps its answer into the tree's `AppSetIdInfo`. I should probably check any other users of the old `app.tasks` types in this area, since the update manager is moving to the Play services tasks too.

A test should cover the path where Play services are absent. That should be the case under Robolectric, so the availability check should fail with status 17 and the wrapper should fall back to the local ID. Calling `AppSet.getClient(context).getAppSetIdInfo()` twice should give a non-empty ID, the same ID both times, with scope `SCOPE_APP`. Since the local client answers on its own thread and the fallback continues on the main looper, the test has to idle the main looper while it waits for the task to finish.